The setup of the mobile service fragment test seeds the H2 database by building SQL text that concatenates the patient's TC identity number into the statement string. This covers the deletes from S_KSF and H_KSF_ADRES and the inserts into them. Other tests in the suite are moving to bound parameters for values like this. This one should do the same, so that the fixture data is passed as values rather than spliced into SQL. That keeps the test setup consistent and readable, and the seeded rows stay exactly the same.

Today the test's setup opens an H2 connection. It clears H_KISI_DOKUMAN, then runs four statements that each embed TC by string concatenation: two deletes from S_KSF and H_KSF_ADRES filtered on TCKIMLIKNO, and two inserts that create ELİF KAYA's row and an address row with DURUM 1 and KSFDURUM 0. The sibling tests, for example the vaccine test querying H_ASILAR and H_PROTOKOLLER, are switching to PreparedStatement with set calls, so this setup is the odd one out.

Every one of the four statements needs exactly one parameter, the TC value, in the first position. Because of that I can keep them as an array of SQL strings with a single placeholder and loop over it. For each I open a PreparedStatement in try-with-resources, bind TC with setString(1, ...) and execute it. That is tighter than four hand-written blocks and closes each statement, unlike the bare createStatement calls. The other literals (names, the DATE literal, CINSIYETI '2', the phone number, the status flags) stay inline. They are constants, so binding them would add noise without benefit. The H_KISI_DOKUMAN delete has no parameter and stays a plain statement. I need to import java.sql.PreparedStatement.

The order matters: deletes must run before inserts so reruns don't hit duplicate keys, and the array keeps that order. The tests that depend on this fixture should pass unchanged. That confirms the seeded S_KSF and H_KSF_ADRES rows are the same as before.